The text-change handler in CustomFramLayout holds the field's current contents in a local variable named `ss`. That name says nothing about what it holds. The method checks the length limit, the integer-part limit and the decimal limit, and it also sets the clear icon's visibility. All of that logic reads from this one variable, which makes the method harder to follow than it needs to be. Please give the variable a descriptive name throughout the handler. Input limiting, cursor placement, toasts and clear-icon visibility must behave exactly as they do today.

In `afterTextChanged`, `s.toString()` is stored in `ss`. Everything after that reads from `ss`. If `textLengthMax` is positive and the text is longer than it, the field is cut to that length, a toast is shown and the method returns. If the text is exactly at the limit, the cursor moves to the end. Next, `ss` is split on the dot. A leading part longer than `checkAmount` sends the field back to `old_str`, unless the last character is a dot. A leading part equal to `checkAmount` moves the cursor to the end. The decimal branches act on `strings[1]` against `checkLength`. Finally, empty text hides `img_clear`. The logic is spread across several branches, and a two-letter name makes it harder to see at a glance that each check reads the same current text.

I'm renaming it to `text`, and that is all. I could restructure the method, merge the two checks in the empty test, or move the limit checks into helpers. Those changes could alter behaviour, and this task is only about readability, so they stay out. The `equals("")` and `length() == 0` pair stays as it is.

What matters is that the rename is complete and causes no collision. Every use of `ss` in the method must change: the `length()` calls, `substring`, `charAt`, `split`, `setSelection` and the empty test. A missed one would not compile, and the compiler would catch it. The real risk is shadowing. I need to check that this class, or the anonymous watcher it sits in, has no field or outer variable called `text` that later code in the method reads. Otherwise the new local would quietly take over that name. The parameter `s` and the fields `old_str`, `viewMode`, `textLengthMax`, `checkAmount` and `checkLength` keep their names. I also need to look at the part of the method between the integer and decimal branches. It probably builds its truncated value from `strings` alone, but any use of `ss` there has to become `text` too.

No behaviour should change, so tests should cover the existing outcomes. With a length limit of 5, typing "abcdef" should give "abcde" and a toast. With an integer limit of 3, "1234" should go back to the previous text, while "123." stays. With two decimals allowed, "1.234" should become "1.23". Emptying the field should hide the clear icon.